The exception reporter builds its fatal log entries through an oddly named helper imported from the androidx fragment package, which has nothing to do with message logging. That ties error reporting to an unrelated library internal and hides which log type, module and point are recorded. Reporting should build the entry directly and readably, with unchanged values.

Both `report` overloads, the Throwable one and the String one, call `BackStackRecord$$ExternalSyntheticOutline1.m(1, 21, -1001)`. They then chain `.errMsg(...)` and `.build()` onto the result before passing it to `MessageLog.ftl`. Judging by that chaining, `m` probably returns a `MessageLog.FormatLog.Builder` preset with type 1, module 21 and point -1001. I can't tell from its name why it lives in the fragment package. Whatever the reason, exception reporting should not reach into a fragment back-stack class just to get a log builder.

My fix is to construct `new MessageLog.FormatLog.Builder()` inline and set `.type(1).module(21).point(-1001)` explicitly. The errMsg fallbacks stay as they are: "unknown" for a null throwable or an empty string. I'll drop the import. Before that, I need to confirm that the Builder really exposes those setters and that `m` sets exactly these three fields and nothing more. Otherwise the entry would change. A test should call both overloads and check that the logged entry carries type 1, module 21, point -1001 and the expected errMsg, including the "unknown" cases.